The timeline UI code declares the same helpers several times in different files: a label-strip width, a danger colour, the header probe hook and tool buttons, some with different values. Readers can't tell which copy is used, and the values drift apart. Each should have one definition, with visibility no wider than needed and unused copies gone.

In this file LabelW is privately 178.dp, while another file keeps its own private LabelW at 130.dp. Danger here is a private alias of JointoDanger, but other files hold private copies set to 0xFFFF453A or Color.Unspecified. There is also a private timelineHeaderProbe here that shadows the one next to Modifier.probe. I plan to keep one owner per symbol. JointoDanger becomes the public Danger, the other copies go, and the 130.dp LabelW becomes the shared one. The probe lives only beside Modifier.probe, which becomes public. TimelineHeaderH, TimelineToolsW and ResizeHandle become private because they are probably only used in this file.

The risky part is that values change where a file loses its own copy. Anything here that read LabelW now gets 130.dp, not 178.dp. Files that used 0xFFFF453A or Unspecified now get JointoDanger, so those colours need a look. A test should check the label-strip width and the danger colour on the affected views. It should also confirm that an installed timelineHeaderProbe still receives reports.